The restart lambdas for our composables don't agree on where the changed-flags helper lives. Some import it from app.vantage.compose, others from runtime. Every restart path, SettingsContent included, should go through one shared updater. That way the forced-recompose behaviour is defined in a single place.

Right now SettingsContent.invoke ORs bit 0 into the stored changed flags so the restart is forced. It passes that value through ComposeUpdater.updateChangedFlags from app.vantage.compose, then calls AppScreensKt.SettingsLabel with text, modifier, mode, level, the composer and the untouched defaults. Other restart lambdas in the project do the same thing but import a ComposeUpdater from runtime. So there are two entry points for the same job, and they could drift apart.

The fix is to route the call through M.d_2.updateChangedFlags, the shared updater, and drop the app.vantage.compose import. Nothing else in the call changes: the argument order stays the same, defaults is still passed straight through, and bit 0 is still forced. A test should check that SettingsLabel receives the updater's result for changed | 1 and exactly the defaults it was given. Once every caller has moved, I still need to check whether either old ComposeUpdater class has any remaining users.